The shared click listener in the reseller address package no longer builds against the project. It imports packages that do not exist here, such as directions.ProductDirection, util.ViewModelKt and oc.Function1. It also calls members through short, unclear names where the real getters and Android methods should be used. Banner taps in the home banner slider have no handler. Several fragments still wire near-identical click lambdas inline. I want one listener that compiles, covers banner clicks, and keeps the current behaviour of every existing click, so the fragments can delegate to it.

The listener switches on an integer `kind` and casts `target` and `extra` back to the types the matching constructor stored. Kinds 0–2 and 4–8 are already covered, plus a default that handles the update fragment. Most branches reach into their objects through names whose meaning is unclear: `holder.f()`, `fragment.J(...)`, `simpleContentSheet.x0`/`O0`, `fragment.H0`, `viewModel.events.h`, and a `vb.a_2.n(...)` call with positional placeholder arguments. The imports point at packages that do not match where these classes live now. The update constructor also takes an `UpdateViewState` that the update fragment no longer uses. The file can't compile, and nothing in it reads as what it does.

I'm rewriting each branch against the public API rather than inventing new helpers. The adapter position becomes `getBindingAdapterPosition()`. `J` becomes `getString`, `H0` becomes `startActivity`, and the sheet's arguments go through `setArguments` before `show(getChildFragmentManager(), "")`. Fields on the address adapter, states and args move to their getters. The verify coroutine goes through `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, wrapping `verifyClicked`. That matches the inline `viewModelScope.launch { verifyClicked(...) }` the verification fragment currently has. The snackbar call spells out type, position and duration instead of relying on a default mask. I still need to confirm that ERROR, BOTTOM and `LENGTH_SHORT` match what the defaults produced. For the product navigation I need a careful look at the accessor chain. The new code reads `getOrder().getId().getId()`, so I should check that this really yields the product id the direction expects.

The banner slider needs a branch, and slot 3 is the free one. It reads the slider's banner list and its `onSliderClickCallback`. If either is null the click is ignored, which mirrors how the address and item branches treat an unset callback. A lookup at a position outside the list still throws from `List.get`, as the address comment already notes. I'm keeping that as is rather than changing semantics here.

Keeping all of this in one dispatching class, instead of leaving lambdas in each fragment, matches how the project already groups listeners by kind. The other fragments then become one-liners. The verification fragment hands itself and its binding to the listener. The identity verification fragment builds a fresh listener per state emission so it carries the current support number; I must check that its argument order matches the kind-6 constructor. The reseller models builder passes the fragment and `uiState` for the delivery-notes sheet. Those call sites lose their now-unused imports.

Some behaviour has to be preserved exactly. The delivery-notes sheet uses the state captured when the listener was built, so later state changes do not reach it. The dial intent needs no call permission. The reset-password branch sends `GoToForgotPassword` with the entered code through `getEvents().send(...)` instead of verifying. The update `VIEW` intent still catches `ActivityNotFoundException`, shows the problem message and logs through `AllergenUtils.logError`.

Tests should cover several cases. A banner click with a null list or a null callback does nothing, and a normal click passes the banner at the holder's position. Reset-password emits the forgot-password event, while other types launch verification. The delivery sheet receives the title, content and button text in its arguments. A missing browser yields the snackbar instead of a crash.